The referral programme screen needs to work end to end. Today the app's dependency graph knows nothing about it. The factory cannot build the referral view models, so they fall back to a no-argument construction that cannot supply the store, resources or snackbars they need. The referral fragment never gets its store or navigator. Nothing on the store talks to the backend for referral data. Users should be able to open the screen, see the layout for their status, open the invite-link and transaction dialogs, and get snackbar feedback. All of this should run on the app's existing store and channel.

Today the graph's view model factory handles a few known classes, InvestmentsViewModel among them, and sends everything else to modelClass.newInstance(). The referral view models take constructor arguments: the store, resourceProvider, a ResourceProvider2, a snackbar controller, the tracker, and a link provider. The fallback cannot build them. inject(fragment) only configures InvestmentsFragment and the other existing cases, so ReferralFragment's lateinit store and coordinator would stay unset. ReferralFragment's onCreate calls graph.inject(this) and then constructs its composer with store, so it would fail right there.

I'll add one case per referral view model to the factory: loading, shark, fish, wait, disqualified, link dialog and transaction dialog. Each gets its dependencies wired explicitly, matching how the existing entries work, rather than adding a separate factory. The snackbar controller has to be shared, so it becomes a graph-level SnackbarControllerImpl built on activityProvider. It resolves the current activity when it shows a snackbar and returns a no-op dismiss if there is none. I'll create ResourceProvider2, ReferralResources and ReferralLinkProvider inline, since they look cheap and stateless, though I'm not certain of that. inject(fragment) sets the fragment's store, and uses resourceProvider as its coordinator because that is what navigates to Screen entries.

The network side belongs on the store. I'll register a ReferralMiddleware in an init block and pass it a lambda over channel, so the lazy gRPC channel is only opened when the middleware first needs it, not when the graph is built. ReferralLoadingViewModel dispatches a fetch on creation and relies on this middleware to answer it.

A test should check that every referral view model class comes back from the factory instead of going through newInstance. It should also check that an injected ReferralFragment has store and coordinator set, and that building the graph does not open the channel.